The tests still point at the old date and formatting helper in the dev classes package. That helper's date, rounding, label and sizing utilities now live in the shared widget classes package. The service test should get today's date from there so it compiles and checks the same day the service writes.

The service test starts the traffic service with mobile receive bytes set to 2050. It then takes a date array from DataUsageHelper.getDateRange() and queries NetworkStatDatabase.queryByDateAndStatus with indices 0, 1 and 2 as year, month and day, plus status 13. The activities that read these tables (ActivityApplications, Activity08) now call ColorDefaults.getCurrentDate(), getColorIndex, roundValue, getTypeLabel and the graph-size methods. So the test has to use the same source for "today". Otherwise it either fails to compile or could query a different day than the one the service stamped.

I only swap the import and the one call site. The query, the status code and the assertions stay as they are. A shim in the old package might keep the old name working, but the other tests are moving to ColorDefaults directly, so I match them. The test should still pin down that a row exists for today's year, month and day with status 13 after startCommand. I should check that getCurrentDate keeps the same index layout, with year, month and day at 0 to 2.